The slideshow editor reaches its shared FFmpeg wrapper through unclear, misleading names: an alias calls it an image manager, and its field and method are single letters. The code should use the library's own names so readers can see what is being set up.

Today createSlideshowCreatorPresenter checks a static field `a` on a class imported as ImageManager. If the field is null, it fills it with an instance built from applicationContext, then calls `a(...)` with a new PlaceholderFragment. That class is really the FFmpeg wrapper. CommandRunner keeps it in a field named ffmpeg, and PlaceholderFragment extends the library's load-binary response handler. So I'm pointing the import at com.github.hiteshsondhi88.libffmpeg.FFmpeg and using its `instance` field and `loadBinary` method. I'm not keeping a local alias, because an alias would go on hiding what the type is.

Behaviour should stay exactly the same. The lazy creation still stores an object built from the application context rather than the activity, and every call still hands another PlaceholderFragment to the shared instance, as the existing comment says. The rename has to land together in CommandRunner's field and constructor and in PlaceholderFragment's superclass. Any other references to the old class probably need a look too. A test should check that repeated calls reuse one instance and that loadBinary gets a PlaceholderFragment each time.